Several names in the SDK's login center are hard to read and mislead whoever touches the code next. The field that records when login was last called is named `interval`, though it holds a timestamp in seconds and not a duration. The guest-protocol flag and its getter end in a bare "P". A local dialog variable is just `cDialog`. Related code elsewhere has the same problem (`pupType`, `screenHeigth`, `_this`). Please rename these to say what they hold, with no change in behavior. That makes the throttling and guest-login logic easier to reason about.

In SSCenter, `interval` is set to `System.currentTimeMillis() / 1000` each time a login goes through. The next call compares the current seconds against it and rejects with "frequently call login!" if fewer than 3 seconds have passed. The name suggests a duration, so a reader could take the `< 3` check for a comparison of two durations. I'm renaming it `lastLoginSeconds`, which gives both the meaning and the unit. I considered storing milliseconds with a clearer name, but that would change the arithmetic, and this work is meant to stay behavior-neutral.

`visitorShowP` is set from the server's "touristProtocol" field, so `visitorShowProtocol` is the honest name. Its public getter `isVisitorShowP` becomes `isVisitorShowProtocol`. This is the one rename that reaches beyond the class. LoginController's `guestLogin` calls the getter to decide whether to show the ProtocolDialog, so that call site has to move in step. Any other caller in the project still needs a look before I finish, or the build breaks. The getter is public, so an integrator calling it from outside would also break. That is worth noting, though it is probably internal use only.

The other renames are purely local: `cDialog` becomes `contactDialog` in the emulator tip handler. In the same pass I'm fixing LoginController's `pup*` locals to `popup*`, FloatView's misspelled `screenHeigth`, and WebActivityManager's `_this` parameter. None of these change control flow. The popup parsing still splits on "|" and still sets the first dialog URL in the same two cases.

Nothing here needs new tests for new behavior. It is worth confirming that the existing flow still works. A second login within 3 seconds should still report 1001 "frequently call login!". A guest login with touristProtocol=1 should still show the protocol dialog first. The float view should still start at half the screen height. A compile of every module is the main check that no reference to an old name is left.